In QuantityRounder's rounding logic, the local variable that holds the lot unit returned by getLotUnit is named d1. The name says nothing about what the value is, which makes the up/down rounding branch harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

When rttz is numeric and greater than "0", the method builds a BigDecimal unit from it and calls getLotUnit(unit, up). It stores the result in a String called d1. That value is then added to rttz via StringUtils2.add when rounding up, or subtracted via StringUtils2.subtract when rounding down. The sum or difference is truncated with intValue into hlbs. The nearby comment's example, 2.7 going up to 3.7 and then 3, shows this offset matters. The name d1 hides what it is, so I am renaming it to lotUnit to match the method that produces it.

This is a pure rename inside one method. Both uses sit in the two branches right below the declaration, so those are the only references to update. The types, the call arguments and the arithmetic stay as they are. No behaviour changes, so no new test is needed. Existing tests on rounding up and down should still pass as they are.